Pressing the debug keys '*', '#' or '0' before a party exists crashes the game, for example on the title screen or before a game is started or loaded. These keys should simply do nothing until there is a lead hero to change, so that a stray keypress cannot kill the app.

Today keyPressed in GameView checks the key code, 42 for '*', 35 for '#' and 48 for '0', and then writes straight into GameData.players[0]: critRate, maxHp, energy, strength, wisdom and so on. Nothing checks whether GameData.players has been created yet. Before a game is started or loaded that array is probably still null, so any of the three keys throws a NullPointerException from the key handler. The '1' money key only touches the money value and is not part of the problem.

The smallest fix is to add a GameData.players != null condition to each of the three key tests. That keeps the debug behaviour exactly as it is once a party exists. Returning early from the whole method would be wrong, because it would also block the money key and any later key handling that needs no party. The check does not cover a non-null but empty array. That case probably never happens, but it still needs a look. A test should press each key with players unset and expect no exception and no change. With a party loaded, it should confirm that lead-hero stats such as critRate 10000, 100, or +200 are still applied.